Saving and resuming a game in progress no longer matches the game engine. A hand with an already-placed piece cannot be stored with its empty slot, and the save code still refers to engine properties for the random state and the mistake count that have since been renamed. Resuming should bring back exactly the hand, counters and random sequence the player left.

SavedGame builds its snapshot from the engine and writes it back on restore. Today it reads and writes engine.random.state and engine.mistakeCount. The engine probably now exposes these as random.seed and mistakes, so SavedGame has to follow. That covers rngState on save, the setOrBombUses and usedSetBombOrBack values, and the assignments on restore. The meaning stays the same. usedSetBombOrBack is still true when mistakes > 0 or usedHelp is set. A zero rngState still means nothing was saved, so the engine's random state is left alone. The hand is the real gap. It is typed List<SavedShape>, but the UI's hand is now List<Shape?>, with null for a slot whose piece was already placed. Dropping the nulls would shift the remaining pieces into the wrong slots, so I make the element type nullable and keep the slot positions.

The code that maps the hand to and from SavedShape still needs a look, so that null passes through in both directions. I also need to check that the serializer accepts null list elements. Older saves without nulls should still load unchanged. A test should round-trip a hand with an empty middle slot and check that the pieces keep their indices. It should also check that the random seed and mistakes survive, and that a zero rngState leaves the engine's random state untouched.